Database paths like Admin/Login Status and Admin/UserRegister are reached through a helper whose name, `a_2.l`, says nothing. Anyone reading the login listener or the other listeners cannot tell what the call does. Call sites should read clearly, with Firebase writes behaving exactly as before.

In this listener, after a login succeeds, the code writes the LoginID, Name and Phone No values under databaseRef1's "Login" node. It then gets a reference for "Admin" / "Login Status" through `android.support.v4.media.a_2.l` and stores the new `class_User` under the user's id. Judging by the call sites, that helper probably returns a child reference built from the two path segments. Its name gives no hint of this, so readers have to jump into it to follow where data lands.

I'll call a clearly named helper, `CommonOutlines.databaseChild`, from every call site: the settings logout, all three token listeners, the save-job listeners, and the doubts screen. It sits in the same package, so each file only needs a new import and the arguments stay as they are. I prefer this to inlining FirebaseDatabase calls at each site, because one shared helper keeps the path handling in one place. A test should confirm that the user record still lands under Admin/Login Status/<userId> with the same fields.